When a request comes back with a failed business response, the HTTP observer routes it to the error handler, but onSuccess still gets called with null when the stream completes. Subclasses then treat a failed call as a success. A failed response should reach only the error path.

Today HttpObserver's onNext stops the loading indicator and checks response.isSuccess(). On failure it calls onError(code, msg), and on success it calls onSuccess(response). The upstream still completes normally after emitting the failed response, though, and onComplete unconditionally calls onSuccess(null). So a business failure runs the error callback and then a null success callback. Subclasses probably take that as "done, nothing returned" and act on it.

I'll keep a per-instance flag that onNext sets when it routes to onError, and have onComplete skip onSuccess(null) when the flag is set. I'll still stop the loading indicator in both cases. I reset the flag in onSubscribe so a reused observer starts clean. The comments about onComplete should now say it skips onSuccess(null) after a failure. A successful call still gets onSuccess(response) and then onSuccess(null), so subclasses must still accept null. A test should check that a failed response yields one onError and no onSuccess, and that a successful one still gets the trailing null.